The summary display in SearchClassificationActivity takes parameters with cryptic names: sumMer, cou and id. This makes the code hard to read and easy to misuse. The parameters should say what they hold: the merchant name, the discount-coupon count and the identity-authentication count. Behaviour must stay unchanged.

Right now showSummary(String sumMer, String money, String cou, String id) puts the company-or-business label plus sumMer into tvMerchantName. It sets money, cou and id on tvMoney, tvDiscount and tvIdentity. The Javadoc already explains each one: 商户名称, 代金券总额, 折扣券总数, 身份认证总数. The names themselves say none of that. "id" is especially misleading, since it reads as an identifier rather than an identity-authentication total. I'm renaming them to merchantName, discount and identity, and keeping money. This matches the clearer naming going into the related activities and fragments.

Only local parameter names change. The signature's types and order stay the same, so callers are unaffected and nothing else needs editing. I'll update the @param tags so they still match, and keep the existing comment about GlobalPrefs not storing the name. There is no new behaviour to test. A quick check is enough: each text view still shows its matching argument, and the merchant label prefix is still chosen by GlobalPrefs.isCompany.